The data-binding base classes, such as the user-communities header binding, type their view model as com.rf.hercircle.utils.R$id. That name is unclear and does not say what the object is. The view model field and setter should take the dynamic-strings type the screens actually bind, consistently across every binding.

Today ConnectUserCommunitiesBinding holds its three TextViews plus a nullable mViewmodel of type R$id. It declares an abstract setViewmodel(@Nullable R$id) for subclasses to implement. The same pattern repeats in the settings, search, level point, new badge, finance, diet analytics, like count, level up, dynamic events and compression bindings. Some of those also expose getViewmodel returning R$id. The type name tells a reader nothing and reads like a resource-id holder rather than a string source. I could keep R$id and add an overload, but that would leave two setter signatures per binding. So I am retyping the field, the getter and the abstract setter to com.rf.hercircle.utils.DynamicStrings everywhere in one go.

Nullability stays as it is: mViewmodel is still null until setViewmodel runs. The Impl subclasses must change their overriding setViewmodel signature or they won't compile. Every caller that passes a view model also needs updating. The layout variable declarations probably need a look too. A test should pin down that each binding accepts a DynamicStrings instance and also accepts null. It should also check that the header texts still bind after setViewmodel and executePendingBindings.